The offerwall's SMS certification flow has no test. We want one proving that the ticket is used only with the number actually texted to the phone, and that a wrong number is rejected with an error. Today the test suite cannot see what the stub server texted.

Right now ServerTestBase installs the stub server through ServerQueue.install(context) and discards what it returns. A test therefore has no handle on the OfferwallServer stub, so it cannot learn which certification code was texted to a number. The existing TicketShopTest cases only check error codes and messages. I will keep the return value in a protected server field, which probably means install has to return the stub. The stub also needs a way to report the last code sent to a number. Reading the code back from the stub seems better to me than fixing a known code inside the stub, because the test then stays honest about what the phone actually received.

The test calls requestSmsSend for "01012345678" and waits for getExchangeDone. It reads the texted code, then submits a code that is guaranteed to differ. That wrong code is "000001" if the texted one happens to be "000000", otherwise "000000". It expects the message "wrong certification number". Then it submits the real code and waits for getTicketUsed.